The Javadoc comments on the Robolectric UI tests open with labels like "Job 5:" and "Job 6:". These refer to an outside numbering that readers of the code cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful without that numbering.

In AllergyForecastFragmentTest, two test methods carry doc comments that start with a job number. One is the forecast page test, forecastPageShowsProfileForecastAndWeatherAndFollowsTheCity. The other is the profile chooser test, choosingAProfileMakesItTheOnlyActiveOneAndReloadsTheForecast. The numbers point to a plan kept somewhere else, so to a reader they are noise, and they will go stale if that plan is renumbered. The rest of each sentence already says what the test checks. I will drop the "Job N:" prefix and capitalise the first word that is left, and leave the wording otherwise as it is.

The same prefix appears in the other test classes, including CalendarFragmentTest and WeatherFragmentTest. KnowledgeBaseFragmentTest has it in its class comment as a parenthesised list of numbers. I will clean all of them the same way so the tests read alike. A project-wide search for "Job" and "(job" would catch any I miss. Only comments change, so no test behaviour changes and nothing new needs testing.